The custom wallpaper screen asks Glide for the full-size bitmap by passing a bare Integer.MIN_VALUE for width and height. That magic number is unclear to readers. The request should state its intent with Glide's named "original size" value, and its behaviour should stay the same.

In CustomWallpaperActivity the request builder loads the URL, skips the memory cache, uses the AUTOMATIC disk strategy, and delivers into a SimpleTarget<Bitmap> built with Integer.MIN_VALUE for both dimensions. Glide reads that sentinel as "load at the source's full size." I'm fairly sure Target.SIZE_ORIGINAL is defined as that same value, so switching to the constant shouldn't change decoding at all. I'll confirm this against the Glide version the project builds with. The gain is readability, and protection if the sentinel ever changes.

The only other edit is importing com.bumptech.glide.request.target.Target. I'm leaving the SimpleTarget anonymous class and the onResourceReady body alone. I could also move off the deprecated SimpleTarget, but that is a separate change. A test, if any, should check that the delivered bitmap matches the source image's dimensions and is not scaled to the view. Related cleanup elsewhere replaces literals with named constants, such as LOLLIPOP for API 21.